Several login plugins get the shared plugin manager by calling `PluginManager.getInstance((Context) null)`. This happens in the dlog custom-event reporting, the analysis start-app hook, the login-listener dispatch and the generic plugin-method helper. The explicit `Context` cast no longer fits how `getInstance` is meant to be called. It keeps these call sites tied to an argument type the entry point probably no longer declares. All of these lookups should call `getInstance` with a plain `null`, the same way in every plugin, so the code builds against the current plugin manager and its behaviour does not change.

Right now every lookup in UserLoginPlugin casts the argument, `PluginManager.getInstance((Context) null)`, and then reaches the "dlog" or "analysis" plugin, or the plugins that implement `OnLoginListener`. TencentUserPlugin does the same in its dlog custom-event method. A `(Context) null` cast is what you write to choose between overloads, or to satisfy a parameter typed as `Context`. So its presence suggests `getInstance` used to be overloaded or took a `Context`. It probably no longer does, which would make the cast redundant at best and a type mismatch at worst.

I will drop the cast and pass bare `null`. The other option is to cast to whatever the new parameter type is. That would copy an internal detail of the plugin manager into every caller for no gain, and it would have to change again if the signature moves. Before relying on bare `null`, I need to confirm that `getInstance` has exactly one single-argument overload that takes a reference type. With two such overloads whose parameter types are unrelated, a plain `null` would not compile because the call would be ambiguous. The `Context` import in UserLoginPlugin has to stay, because the analysis hook still declares `final Context context` from `SdkConfig`. I should also search the rest of the project for any other `getInstance((Context) null)` calls and fix them the same way, as TencentUserPlugin already needs.

Nothing about event arguments or plugin names changes. The dlog calls still pass `event_id_custom`, `url_suffix` and the event id, or the event id and two empty strings. A test should pin down that the project compiles, and that each lookup still returns the same singleton. It should also check that dlog events and `OnLoginListener` callbacks still fire as before.